In the chapter list screen, tapping a leaf entry (a textbook chapter, a homework, or a homework report) leaves the screen's stored URL pointing at that entry's detail address. Later, when the screen resumes or the user presses the reload button after a failed load, the page requests that detail URL instead of the chapter catalog, so the list is replaced by the wrong content. Resuming and retrying should always reload the catalog, whatever entry the user opened last.

Today getGoIntent assigns the detail address to the field httpurl in each of its three branches. For "lecture" that is the catalog-knowledge address, for "practice" the workbook question address, and for "practice_analysis" the analysis address built from catalog_id and unit_class_id. It then passes that value to the matching request method. httpurl is the same field that init sets to the catalog URL, and the same one that onResume and the reload button's click listener read. So once any leaf is clicked, later catalog reloads go to the last detail endpoint.

The fix is to build each detail URL in a local variable inside its branch and pass that to getCatalogKnowledgeHttp, getWorkBookCatalogKnowledgeHttp or getWorkBookAnalysisHttp. That leaves httpurl untouched. Another approach would be to store the catalog URL in a second field and restore it in onResume and in the retry handler. That spreads the repair across every reader of the field and makes it easy to miss one, so I'd rather stop the overwrite where it happens. The Log.i in the lecture branch should log the local value. The "/0/" tail and unit_class_id in the analysis URL stay as they are. The comments on getGoIntent and near the reload listener should now say that httpurl stays the catalog URL.

A test should open each kind of leaf, return to the screen, and check that onResume requests the catalog URL. It should also force the catalog load to fail after a leaf click and check that the reload button retries the catalog URL, not a detail one.